The Tasker status check uses single-letter methods on TaskerIntent, `b` and `a`, so readers cannot tell what they do. Give these methods names that say what they do: one checks Tasker's status, the other returns the installed Tasker package. The status handling must behave exactly as it does now.

TaskerHandler switches on `TaskerIntent.b(context)` to pick a reply for each status: NotInstalled, NotEnabled and so on. In the NotEnabled branch it passes `TaskerIntent.a(context)` to `IntentUtils.enableTasker` so the user lands on the right screen. It is unclear why the helper's methods carry one-letter names. From how they are used, `b` returns the status enum and `a` returns the package of whichever Tasker is installed. I am renaming them `testStatus` and `getInstalledTaskerPackage` so the switch reads as intended.

This is a pure rename, so the branches, messages and elapsed-time logging stay as they are. TaskerIntent itself needs the method declarations renamed, and any other callers of `a` or `b` probably need updating too. I still need to search the project to confirm that. A compile catches any caller I miss. A test should check that each status still maps to the same message and intent, especially that the NotEnabled case still resolves the installed package.